The local variable that holds the friend's note list controller is named messageController. This screen shows travel notes, not messages, so the name misleads anyone reading or maintaining it. It should be renamed to match what it controls. Behaviour must stay exactly the same.

In the activity setup, the ListViewController is fetched from R.id.list_pulldown_view and stored in a local called messageController. It is then initialised with listView, a NoteListRequest for userId with false (which keeps every server entry), and NoteListItem as the item class. It gets the empty hint "Ta还没有游记", the activity handler, and pull-down state 3, and then calls loadData(0) so the list loads immediately. Nothing here has to do with messages. The name was probably carried over from a messages screen and now suggests the wrong data source.

I'll rename it to listController. That fits the type and the view id better than something like noteController. The rename is purely local: every call and argument stays the same, and I only need to update each use inside this method. There is no behaviour to test beyond the screen still loading notes on open and showing the same empty hint.